SongItem's accessors are misnamed. getPhoneNumber returns the server's "message" text, getCommand returns "syntax", and getShortCode returns "number". This misleads anyone building SMS bodies. The fields should be named after the JSON keys they come from, and the test should check them under those names.

Today parseSms in MusicResponse copies "message" into phoneNumber, "syntax" into command and "number" into shortCode. The callers in SongListController and PlayerModel build the SMS body from getCommand plus getShortCode. They pass getPhoneNumber to MenuAction.showMessage as though it were a destination. The class comment repeats this idea that the entry holds "the number to send to". The test asserts "Tải TAI 8712" through getPhoneNumber, so the supposed phone number is plainly a word of message text. I could fix this by reordering which key fills which field. Renaming the fields after the JSON keys is more honest, because the values themselves are already used consistently everywhere.

So SongItem gets message, syntax and number, and I update the class comment. Every call site changes with it: parseSms, the gift, install and download handlers in both controllers, and SongListController's songs vector, which becomes smsList. The test should keep the same expected strings and read them through getMessage, getSyntax and getNumber. That pins each JSON key to its same-named getter and leaves behaviour unchanged.